The pt-to-px conversion helper is imported from several different packages across the app, such as app.base.common.autosize, com.alteto.library.size and app.autosize.unit.ext, each with its own calling style. Callers should all share one import path and one calling convention so the unit conversions stay consistent and easy to find.

In this card view, ptToPx comes from app.base.common.autosize and is called as a plain function that takes the application and a value, as in ptToPx(getAsApplication2(), 208) for the photo width and ptToPx(getAsApplication2(), 211) for the card height. Other files import their ptToPx from still other packages, so the same conversion has several homes. I am settling on app.autosize.ptToPx as an extension on the application, called as getAsApplication2().ptToPx(208). That matches the extension style the Int.pt and Double.pt helpers are being moved to.

This file needs only its import and those two call sites changed. The arguments stay 208 and 211, so the layout should not move. One edge case is the Float helpers: there the new call is followed by .toFloat(), which suggests the Float overload may not return a Float, so fractional results could differ. Those helpers still need a look. A test should pin the photo width and card height to the same pixel values as before.